The vote option grid widget imports its nullability annotations and its screen-size helper from unclearly named packages (c.m0_2, c.o0_2, screen.ScreenUtils) that do not match the rest of the widget code. These should be the standard AndroidX nullability annotations and the project's own screen utility, so the class reads clearly, gets proper IDE and lint null checks, and builds against the same packages as its sibling widgets.

VoteMultipleTypeViewGroup marks its constructor parameters with @m0_2 and @o0_2 from a package named c. From where they sit (m0_2 on every Context, o0_2 on every AttributeSet), they clearly mean "non-null" and "nullable". The class also pulls ScreenUtils from a top-level package called screen. These names tell a reader nothing, and tooling probably does not treat them as nullability hints. Other widgets in this set, such as IndicatorSeekBar, ExtraRefreshFooter and VisualRefreshHeader, are moving to androidx.annotation.NonNull and Nullable at the same time. VisualRefreshHeader also switches its ScreenUtils import to com.galnera.widget.hxrefresh, so I use that same class here and do not invent a new helper or switch to the blankj ScreenUtils that the footer uses. That keeps the screen helper's behaviour consistent with the header's.

This is purely a swap of imports and annotations. Every annotation keeps its position and meaning: Context stays non-null and AttributeSet stays nullable. No constructor body, setter or grid setup changes. The thing to confirm is that the hxrefresh ScreenUtils offers the same method this class calls for the spacing calculation. I still need to check that, because a signature mismatch would only show up at compile time. A test should make sure the class compiles and that inflating it from a layout still builds the two-column grid with the same item spacing as before.